Several job test support classes (marketing, visit, policy, customer, payment, order) each carry their own copy of the same helpers for posting request parameters and reading UTF-8 JSON answers. The helpers should be written once and shared, so they cannot drift apart and new suites need not copy them.

MarketingTestSupport defines send, which walks the varargs in pairs while i + 1 < params.length, adds each pair as a request parameter and hands the builder to call. It also defines postParams, which wraps MockMvcRequestBuilders.post. VisitTestSupport, CustomerTestSupport, PaymentTestSupport and OrderTestSupport carry near-identical bodies. PolicyTestSupport inlines the same loop inside postParams. Several of them also override call to decode the response as UTF-8. I plan to move send and postParams, and the UTF-8 call, into JobTestBase so every support class inherits one copy. I prefer that to a new intermediate base class, because all of these classes already extend JobTestBase.

In this class I only delete the two methods. The stub helper stays, and it still uses MockHttpServletRequestBuilder and StandardCharsets, so those imports remain. The shared send must keep the pairwise bound, so an odd trailing argument is still ignored silently. The put helpers in the other classes will depend on the inherited send. The existing job tests should keep passing unchanged. A quick check that a parameter with Chinese text survives the round trip would pin down the UTF-8 decoding.